Two overrides in PlatformAdapter have misleading names. The menu-forwarding override is named like a setter, though it only passes the menu model on to the listener's onMenuModeChange. The byte-reading override calls its length argument "offset", even though it is a byte count and filling always starts at index 0. The names and doc comments should say what each method actually does, so callers stop misreading them.

The menu override, setMenuCallback(callback: MenuModel?), takes the target as an ActionMenuView. It reads the listener from the field `t`, whose name is unclear, and calls listener.onMenuModeChange(callback) only when that listener is non-null. Nothing is stored. It is a pure forward of a mode-change event, so naming it onMenuModeChange with a parameter called menu matches the listener call and says what it does. Because both methods are overrides, I have to rename the declarations in the interfaces that PlatformAdapter implements, and probably any callers too. Otherwise the override modifier stops compiling.

The read override loops while remainingBytes is below `offset` and asks the InputStream for `offset - remainingBytes` bytes at index remainingBytes. So `offset` is the requested length, and the current comment has to add a clause just to explain that. I'm renaming it byteCount and cutting that caveat. The loop body stays exactly as it is. The documented edge cases still need to hold and be tested: a request for 8 bytes with 5 bytes left returns 5; a byteCount of 0 returns 0 without reading; and EndOfStreamException is thrown only when the stream ends before any byte is read. For the menu, a test should check that the event reaches the listener when one is set and is skipped when it is null.